Two screens, BbTsBsActivity and AllIChoseContetentActivity, each carry their own copy of the "upload every picture waiting for an OSS token" logic. The copies have already drifted apart: only one runs its failure handling inside runOnUiThread. The logic should live in one shared place so both screens behave the same and future fixes apply to both.

Today getOssTokenSuccese in each activity copies and clears pending, then calls PostPhowoFragment for every (key, picture) pair. On success it skips pictures the user has already deleted. Otherwise it prepends the path to postImglist and records it in uploaded. On failure it removes the picture from the shown list, refreshes the adapter and shows the "图片上传失败" toast. Apart from the runOnUiThread wrapper, the only real difference between the two screens is which list and adapter they use.

I'll put this loop into OssPostPhotoUtils as PostPending. It takes the pending list, the shown list, the path list, the uploaded map and a redraw lambda for the adapter call, so each activity shrinks to a single call. Toast then moves into the utility, and BbTsBsActivity no longer needs its import. One copy wraps OnFail in runOnUiThread and the shared version won't, so I still need to check which thread upload delivers its callbacks on. A test should pin down three things: a picture deleted mid-upload is not added, paths are prepended newest first, and pending is empty afterwards.